When the server sends a template's place texts without a small title, opening the big preview of a summary template (for example template 1002 with a summary place) fails instead of showing the price. The preview should still show the big title, such as "28.60万", with no small title in front. Leaving the small title out is a valid server response, so the preview has to handle it.

Today TemplateBigPicPreAdapter builds the summary text from smallTitle and bigTitle. It puts an AbsoluteSizeSpan, and sometimes a StrikethroughSpan, over 0 to smallTitle.length(). When the server gives no smallTitle, that field is probably null, so the call dereferences null and the preview fails. I'll compute a smallTitleLength that is 0 when TextUtils.isEmpty(smallTitle) and use it for both spans. That keeps the existing span layout, and the big-title span, which is measured from the end, doesn't change. I still need to check how the joined string is built when the small title is missing, so that no literal "null" appears in front of the big title.

For the test I want data that truly lacks the field, not an empty string. So in TemplateScreenTest I'll add a helper, withoutSmallTitles. It turns each TemplateContent in MultiPicManager's current template into JSON with Gson, removes "smallTitle", and parses it back. BigPreviewTest then opens template 1002, strips the small titles, chooses place 4, opens the big preview, and checks that its texts contain "28.60万".